Casino view-model factories such as the search one still hold on to the activity-level switching provider. They reach into its app component and its owner for each dependency. The view models should instead be built from the view-model-scoped component. Dependencies would then resolve from one consistent graph, and the casino factories would agree with one another about which holder supplies what, so that sharing of instances stays predictable.

Today CasinoSearchViewModelFactory keeps an ActivityViewModelFactory.SwitchingProvider. Its create method mixes two paths. The dispatcher for the view model itself comes from provider.appComponent. The analytics helper, the dispatcher, the casino controller, the live feed repository and the game collections data factory for the repository come from provider.owner.appComponent. So one call reaches through two holders for the same kind of dependency. The sibling factories for games-for-you, game info and provider view models are moving to the ViewModelComponentImpl switching provider, and this one has to follow. Otherwise the graph no longer hands it the type it expects.

I am changing the field and constructor to take ViewModelComponentImpl.SwitchingProvider<?>. Every lookup goes through provider.componentImpl, including dispatchersProvider, whose name differs from the old dispatcherProvider. The wildcard matches what the other factories use. This factory needs nothing from parentFactory or moduleComponent, unlike game info or games-for-you, so componentImpl is enough. The sorting options list and the argument order to CasinoSearchViewModel stay as they are. I also need to confirm that componentImpl exposes casinoGameCollectionsDataFactory and casinoLiveFeedRepository. A test should build the search view model through the graph and check that the dispatcher, controller and analytics helper are the instances the component provides. It should also check that the sorting options are still popularity then alphabetical.